When the launcher screen with the list of subject areas (vakgebieden) closes, it keeps reacting to push updates. The push manager still holds the screen as its status listener, and every "refreshPush" broadcast still makes a reload of push subscriptions happen for a list that no longer exists. Closing the screen should stop both, so dead screens do no work and are not kept alive.

Right now the adapter's constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager for "refreshPush", and that receiver calls pushManager.retrieveActiveSubscriptions(). Because it is anonymous and never stored, nothing can ever unregister it. It lives as long as the LocalBroadcastManager does and holds on to the adapter and its context. I keep the receiver in a final field and add a method that unregisters it with the same LocalBroadcastManager. I also considered unregistering inside the adapter itself, but an adapter has no lifecycle callback to do that from. So the owning fragment calls the method from onDestroyView, where it also drops itself as PushManager's listener. PushManager needs a way to unregister a listener, and it should only clear the field if the caller is still the current listener, so a newer screen's listener is not wiped.

A test should build the activity, wait for PushManager to be ready, and destroy it. It should then check that PushManager's listener is null and that LocalBroadcastManager no longer has any receivers for "refreshPush".